The injected dependency fields across the weather and history workers and the history service have names that don't match their types. In the aviation weather worker, an AppSettings field is called weatherStore. In HistoryWorker and HistoryService, AsyncDaoWrapper and RuleRepository fields go by locationProvider, weatherSource, alarmStore and historyStore. The field setters even need comments to say which type goes into which field. Please give each field a name that matches what it holds, and use that name the same way across these classes, so the code reads plainly and the explanatory comments can go. Behaviour must not change.

Right now the aviation weather worker keeps its injected AppSettings in a field named weatherStore. Every read and write goes through that name. startRefreshIfStale reads getLastUpdated and getRefreshInterval. The METAR fetch callback sets northern, dew point, temperature text, last-updated time and humidity. The listener path also sets station name, location and sea-level pressure. The name suggests a weather cache, but the field is simply the app's settings. HistoryWorker already calls its own AppSettings field settings, and so does HistoryService. That mismatch is the whole problem: same type, different names, and names that mislead the reader.

The history side has the same trouble. HistoryWorker holds an AsyncDaoWrapper as locationProvider and a RuleRepository as alarmStore. HistoryService holds the same two types as weatherSource and historyStore. The field setters carry comments like "The AsyncDaoWrapper goes into weatherSource" only because the names don't say it. I want one vocabulary. AppSettings becomes settings, AsyncDaoWrapper becomes historyRepository, and RuleRepository becomes ruleRepository. historyRepository is already the parameter name in HistoryServiceFieldSetter.setHistoryUnit, so the new field name matches what callers already pass.

I considered a smaller change that only adds or fixes comments, or renames only the worst offender. Neither removes the need to translate names in your head. A pure rename of fields is cheap, because each field is package-visible and reached only from its own class and its field-setter helper. I keep the public setter method names: setWeatherSettings, setLocationProvider, setAlarmStore and setHistorySettings. Renaming those would ripple into whatever calls them, probably test or wiring code that I'd have to check first. I only change their parameter names and bodies, and drop the comments the new names make unnecessary. The old class doc note on HistoryWorkerSetters about locationProvider taking an AsyncDaoWrapper goes away too.

The one subtle spot is dependency injection. The fields carry @Inject, and AppComponent2 fills them through visitAviationWeatherWorker and the equivalent for HistoryWorker. Field injection keys on type, not name, so renaming should not change what gets injected. Still, I should rebuild so the generated members injectors are regenerated against the new field names and nothing stale lingers. The comments that name the field, such as "Injection must run before settings is read below" and the HistoryWorker note listing the three fields, must be updated in step or they'll point at names that no longer exist.

There are no behavioural edge cases to preserve beyond exact equivalence. The staleness comparison stays >=, and the -273 sentinel checks for temperature and dew point stay as they are. The PressureHelper.isOlderThan guard, the null check on historyRepository before loadAllAsync and loadLatestAsync, and the order of saveAsync before the load calls in HistoryService all stay untouched. I just need to make sure every use site is covered, including the settings instance passed into fetchMetar and the calls inside lambdas and anonymous callbacks. A missed one is a compile error, so the compiler is my safety net. Any reflection or string-based access to these field names would not be caught, and that still needs a search.

For tests, what matters is that the setter helpers still land the object in the field the code reads. A test should inject a fake AppSettings through setWeatherSettings and run the listener path. It should then check that setLastUpdated, setStationName and setLocation are called on that fake. The same should be done for HistoryWorker and HistoryService, checking that a RuleRepository passed to setAlarmStore or setHistorySettings is the one getAll or update is called on.